The Retrofit manager gets its services API and ticketing client from the ticketing SDK's service gateway interface and HTTP gateway. The app should use its own services API and client, so service calls carry the caller's credentials and language. The OkHttp client builder must be usable from outside its module.

Today RetrofitManager imports ServiceGatewayInterface as ServiceApi and HttpServiceGateway as TicketingApiClient, so the rest of the file quietly builds against SDK types under local names. I am pointing both names at the app's own types, api2.ServiceApi and app.ticketing4.TicketingApiClient. Keeping the names means the rest of RetrofitManager should compile unchanged, provided the new ServiceApi works as a Retrofit interface the way the old one was used. That still needs a look. The new client takes the ServiceApi and a WeakReference<Context>. It builds a HeaderForApiCall from CallerCredentials and returns each Call without running it. Some method names, such as requestFlagImage and requestCountryInfo, do not clearly match what they do.

I am also dropping internal from createOkHttpClient. Code outside this module probably needs to build the same client, and making it public is simpler than copying the builder. A test should check that each client method sends the right service id (0, null or the given id) and language in the header.